The debug string for CarLocationItem prints gps_status twice and never shows the oil reading. Anyone reading logs of a location record cannot see gps_oil, and the duplicate field is confusing. The output should list each field once, including the oil value.

Right now toString builds its text by concatenating each GPS field, but the segment after gps_power appends ", gps_status=" with gps_status and then appends ", gps_status=" with gps_status a second time. It looks like a copy-paste slip: the second slot was probably meant for gps_oil, a field the class has that otherwise never shows up in the output. The fix is to make that second segment print ", gps_oil=" with gps_oil, leaving the rest of the order as it is, so gps_mileage still follows.

I am not reordering or rewriting the whole method. One oddity stays: the label ", address=" is followed by Produce_deadline_time. That deserves its own look, but it is a separate mislabel and beyond this fix. A test should build an item with distinct status and oil values and check that the string holds "gps_oil=" with the oil value and "gps_status=" only once.